When a resolver runs in check-all mode, a value list such as (1.0, 2.0) rejects a value that appears in it, because the value has to equal every entry at once. A list ought to count as one constraint that holds when any of its entries matches. The fix is needed for count, quantity and time.

Today CountResolver, QuantityResolver and TimeResolver walk each non-empty value list and apply the early-return scheme to every single entry. With checkAll set, the first entry that does not match returns false. A list of two different values can therefore never pass, since no value equals both. In any-mode the per-entry loop happens to give the right answer. So the fault only shows up when checkAll is set. That is why all.checkCount(list, 2) and all.checkQuantity(values(0.5, 2.5), 2.5) currently fail.

I will OR the entries of a list into one valid flag and then run the same early-return scheme once per list, so a list acts like an interval does. I keep the per-list form instead of flattening all lists into one, because in check-all mode several lists still each have to hold. Empty lists are still skipped. The tests should now expect true for a listed value under checkAll. That means flipping the count and quantity assertions and the TimeXmlTest case. The any-mode rejection of an unlisted value, such as checkCount(list, 4), should still fail.